Tapping "Allow permissions" on the permission screen does nothing when the user has already granted storage and location, for example after coming back to the app or granting them in system settings. The user is left on the screen with no way forward. A tap should go straight to the main screen when nothing is left to grant, and ask only for what is still missing otherwise. The screen's code is also hard to maintain: it calls the permission helper and the location-settings callback through unclear short names. It should use the permission library's and Play Services' own API names, and the renamed layout view ids.

Today the button's click handler only calls checkStoragePermission. When storage is granted, that calls checkLocationPermission. If location is also granted, checkLocationPermission just returns true. Nothing opens MainActivity, because only the granted callback for request code 304 does that, and it runs only after a real permission request. So a user who already holds every permission taps and nothing happens. The contacts path has the same gap, since checkContactPermission also ends in checkLocationPermission.

I don't want to give checkLocationPermission the job of starting MainActivity. It is annotated for code 304, and MainActivity has its own private check of the same name. Giving it a side effect would make it harder to follow when it runs. Instead the click handler will check the result: if checkStoragePermission returns true and EasyPermissions.hasPermissions reports ACCESS_FINE_LOCATION, it calls onPermissionsGranted(304, listOf(ACCESS_FINE_LOCATION)) itself. The "location granted" handling then stays in one place for both paths, a fresh grant and an earlier one. Since checkLocationPermission makes no request when location is already held, the screen does not both ask and proceed.

The rest is renaming to real types. The class will implement OnCompleteListener<LocationSettingsResponse> and EasyPermissions.PermissionCallbacks instead of d_2<e_2> and b_2.a_2. The permission helpers become EasyPermissions.hasPermissions and requestPermissions, onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, and the @a_2 annotations become @AfterPermissionGranted with the same codes 304, 305 and 306. The callbacks q, O and J become onPermissionsDenied, onPermissionsGranted and onComplete. Inside onComplete, task.l becomes getResult(ApiException::class.java), and the KDoc that mentions J must say onComplete. In onCreate, the task from the view model gets addOnCompleteListener(this). The `!!` stays: requestLocation in PermissionViewModel still returns a nullable Task, so onCreate still fails if the repository gives null. The comments that name q, O, d_2 and b_2 need the new names.

Other code has to move with this. Both view models should return Task<LocationSettingsResponse>. MainActivity should use EasyPermissions.hasPermissions, and its ConnectionHolder import changes package. The binding views are renamed: headerText becomes tvHeader, allowPermissionsButton becomes btnAllowPermissions, and permissionsList becomes rvPermissions. The layout ids must match, and MainActivity's header becomes homeScreenHeadText. The repository's requestLocation signature probably needs the same Task type; I still need to check it.

Some edge cases remain. On API 30 and up, checkStoragePermission opens the settings screen and then checks permissions at once, before the user can act. That check usually returns false, so the button does not proceed on that tap. How the screen moves on once the user returns still needs a look. The nearby-Wi-Fi request uses code 1378, which neither callback matches, so it stays unhandled. If location is missing, the handler calls nothing and the system result comes back through onRequestPermissionsResult as before.

Tests should cover four things. First, with storage and location already granted, one tap starts MainActivity exactly once. Second, with location missing, the tap requests code 304 and does not navigate. Third, a granted result forwarded for 304 reaches onPermissionsGranted, and a denied one reaches onPermissionsDenied with its toast. Fourth, onComplete treats a normal getResult as already enabled and starts resolution with code 321 on a resolvable exception.